The upgrade-flow tests sign the user in again every time they use a helper to reach the upgrade screen or a plan's pay screen. When a test books one plan after being refused another, or reopens the upgrade list after a failed load, each step starts from a fresh sign-in. It should instead continue from the screen the user is already on. The tests should walk each scenario through one signed-in package screen, the way a real user does. That way the pending-upgrade and retry behaviour is checked as one connected flow. The package-details tests have the same problem and need the same fix.

Today `upgrade()` calls `signIn(PackageActivity.class)` itself, clicks `menu_upgrade` and returns the opened `UpgradePackage`. `pay(position)` calls `upgrade()` and then taps the upgrade button on a row. So every call to `pay` means a new sign-in, a new `PackageActivity` and a new plan list. In `theUpgradeRequestBranches`, the insufficient-fund attempt and the Starter booking each come from separate sign-ins. In `aFailedPlanListOffersRetryAndOk`, the second `upgrade()` after the route is removed again also signs in from scratch. That is not how a user reaches the screen a second time.

The cause is that the helpers own the sign-in, so a caller cannot share one screen across steps. I'll change `pay` to take the `UpgradePackage` it should act on. I'll add an overload `upgrade(PackageActivity)` that only opens the menu item from a given package screen. The no-argument `upgrade()` stays as a thin wrapper around `signIn` for single-step tests. I could have cached the signed-in activity in a static field instead, but that hides state between tests. Passing the screen explicitly keeps each test's flow readable.

In the request-branches test, one `plans` screen feeds both `pay(plans, 2)` and `pay(plans, 0)`. Tapping two rows on the same list should open two `UpgradePay` screens in turn. `opened` probably reads the next started activity, so each call should still get its own screen, but I want to confirm that. In the failed-list test, I keep the one `PackageActivity` and reopen the upgrade menu from it for the second attempt. The cancel path is expected to finish the screen and start `PackageActivity`, and that assertion checks only the class name of the next started activity, not that it is the same screen the flow started from. `deleteRemovesThePendingPlan` and `theCardFormChecks` each need only one plan, so `pay(upgrade(), 0)` is enough for them.

Elsewhere, `PackageTest.details(position)` has the same sign-in-inside-helper shape. It becomes `details(packages, position)`, and `checkoutRefusalsAndFailures` signs in once. In that file I'm also removing the temporary `java.vm.name` property hack and the unused Robolectric import. The logout-item check now builds the options menu through `onCreateOptionsMenu` on a `MenuBuilder` instead of relying on the shadow's menu. Other callers of these helpers may exist in files I haven't checked yet, and they need a look.

The tests should pin down that, within one signed-in session, the insufficient-fund message comes first. Next the Starter booking succeeds, and then a second attempt is refused with "You have pending package upgrade". They should also show that retrying a failed plan list loads 3 items, and that cancelling from a reopened list returns to `PackageActivity`.